In the fund regular-investment (DTSQ) form, the flag that gates submission is named as if it tracked a loading spinner. It really records whether the fund information query succeeded. The form also uses its own helper names where the shared fund screens use different ones. Names should match behaviour and the shared helpers, with no change in how the form acts.

Today the submit listener first calls activity.clearInputError on dateEdit. It then checks the code and amount and toasts on the first failure. The final branch runs only when activity.isLoading is true. FundDtsqInitCallback sets that flag to true on success and to false on every error. Its own comment says "The loading indicator is not touched here", so the flag is not a loading state at all. FundDtsqSubscribeCallback clears it on errors and keeps it true on success. I rename it to checked everywhere it is read or written, and update the doc comments in both callbacks.

I am not inverting the flag or adding a separate state. The meaning is right; only the name is wrong. For the keyboard, I call the hideKeyboard helper that FundLoginActivity also uses from FundBaseActivity, probably shared by this activity too. The query and result methods become the static queryFundInfo and fillFundInfo. FundDtsqFundCodeWatcher and the init callback need matching updates. A test should pin three cases: submit does nothing before a successful query, submit proceeds after one, and a subscribe error blocks submission until the code is queried again.